The sign-up flow in StartProgram is unreliable. After the intro screen's register button is clicked, the flow assumes the very next started activity is the registration screen. It breaks when other activities are queued first, or when the intro screen behaves differently right after launch. The flow should reliably reach the registration screen and fill in email and password.

Right now the flow drains any pending started activities, launches FinanceIntroActivity through the launch helper, and clicks btnRegisterMiSA. It then opens whatever shadowOf(intro).getNextStartedActivity() returns. If the intro starts some other activity before the register one, or the click is ignored because the screen only just appeared, the wrong intent, or null, gets opened. The setText call on the edtEmail lookup then fails. My guess is that the intro screen debounces clicks or checks elapsed time, so I move the clock forward with ShadowSystemClock.advanceBy(Duration.ofMinutes(1)) before opening it. I also open it through open() with an explicit Intent naming the application and class, so it goes through the same path as the register screen.

After the click, I loop over getNextStartedActivity() until I find a component whose class name ends in ".RegisterMISAIDActivity". I match on the suffix because that class isn't referenced directly here. The loop exits on null, so if the register screen never starts, open(null) fails there and not on a misleading view lookup. A test should check that the register screen opens even when unrelated activities were started first.